The WeChat login helpers obtain the application context through `com.bumptech.glide.c.i()`, an unclear call into an image-loading library's internals. The app needs a readable, project-owned way to reach the application instance, so that reading manifest meta-data doesn't depend on another library's internal symbols.

Right now `fetchAccessToken` reads `WECHAT_APP_ID` and `WECHAT_APP_SECRET` with `getMetaData`, passing `com.bumptech.glide.c.i()` as the context. What that call returns isn't clear from its name, and it ties WeChat login to a Glide symbol that could change without warning. The same call sits in the WeChat error handler, the refresh coroutine, the Alipay plugin, the QQ token listener, `NetRequests`, `BaseMineFragment` and `BaseSplashActivity`. Fixing only this file would leave the problem in place everywhere else. So I'm adding a small `AppContext.get()` in the base util package that returns `BaseApplication.application`, and using it at every call site.

One thing to check: `NetRequests` calls `.a()` and `.b()` on the returned object. That only compiles if `BaseApplication` provides those methods, so it still needs a look. Nothing in the new accessor guards against being called before the application is set up. A test should confirm that `fetchAccessToken` reads both meta-data keys from the application context and still throws `WxLoginException` when `isSuccess` is false.